The recorder's shared state keeps the last error message in a field called `session`. The record panel displays that text, and the service and activity write their failure messages into it. The name suggests a recording session, not an error string, so anyone reading the service, the activity or the tests can easily misread what it holds. The field should have a name that says it holds the last error text shown to the user. Behaviour must not change: the same messages, cleared and set at the same moments.

Right now `RecorderState.session` is a nullable string flow. `RecordingService.onStartCommand` clears it at the start of a new run and then checks it for non-null to bail out early. `stopWithError` writes the message into it, clears `isRecordingFlag` and stops the service. `MainActivity` fills it when the mic permission or the projection consent is refused. The start callback clears it before a new start. The UI collects it to show the error. The class comment even has to explain that "session holds the last error text", which shows the name is doing no work of its own. I'm renaming it to `lastError` across all of these.

I'm doing a straight rename rather than something larger, like wrapping errors in a sealed type or adding a separate error channel. Every writer already stores a plain user-facing string and every reader only shows or null-checks it, so changing the type would add churn for no gain. The rename has to reach every writer and reader in the same step. That includes the `collectAsState` local in the panel composable, which I'll rename to match, and the reset in the test harness's `Start`. Because the field is a public static, a missed use fails to compile, so nothing can silently keep the old name. While I'm in the same area, a few nearby identifiers that misdescribe their contents also get clearer names, such as the size-cache helper that actually reads durations and the handler fields in `RecordActionHandler`.

In `RecordingServiceRulesTest`, the setup resets `lastError` to null. The init-failure and consent-error tests read `lastError` and still assert the same Chinese messages. The tests should show that clearing, setting and reading the error behave exactly as before.